The gift conversion and exchange screens, along with many other screens in the app, still call the backend over plain HTTP. Every backend request, including ones carrying login tokens and payment details, should use HTTPS, so the app behaves consistently.

In this activity, loadConversionRatio posts to the gift conversionRatio endpoint, and the exchange call posts its params to the gift exchange endpoint. Both URLs are hard-coded string literals with an http scheme, and the GifRateCallback and GifPositCallback handlers receive the responses. The same pattern repeats in many activities across several hosts. I only need to switch the scheme to https and keep the host, path, method, params and callbacks as they are.

Pulling every URL into a single base-URL constant would be tidier. But the call sites point at several different hosts, so one constant would not fit without more restructuring. For now, changing the scheme at each call site keeps the change small and easy to check. I still need to search the project for any remaining http literals, including ones built by concatenation like the updateV3Status path. I also need to confirm that the HTTP client accepts the servers' certificates. A test should confirm that both gift requests go out over https and that their callbacks still receive and handle the responses.